The collection mapping flow still builds its results from the old model layer: the old parser object, the old row and entry classes, the old "empty" state of the stored-value flow, and the player's own art URL and audio formatter. The rest of the app now works on the shared core models, so this flow does not line up with what its producers send and its consumers expect. Every stage should map onto the current core types. Each stage must keep its behaviour: which rows are dropped, which are kept, the order, and the first-event deduplication.

This collector chooses its mapping by a stage byte. It casts the upstream value to the type that stage expects and emits the mapped result downstream. Most stages turn stored rows or JSON strings into tracks or collections through a parser and drop whatever fails to parse. Stage 0 builds the current-track snapshot. Stage 1 reads subtitle state. Stage 2 maps a nullable blend to a frequency gain point. Stage 3 unwraps a stored-value state and errors on the pending and unread cases. The last stages map album entities and playlist summaries. Today most of these refer to the old types, such as Parsers, EntryRow, ExistingEntry, PlayedRow, FullEntry, BriefEntry and EmptyState. The core package now defines the replacements, including TrackSnapshot, PlaylistEntryTrack and the StoredState family with UnreadState, and the upstream flows probably already emit the new row types.

I'll keep the stage structure and the casts, and change only what each stage builds. I could add adapters that turn the new rows into the old entries, but that would keep two model layers alive for no gain. Mapping straight onto PlaylistEntryTrack, PlayedEvent, TrackPlayStat, SongCollection, ResourceRef and LocalPlaylist is simpler. All track parsing goes through IdParser.parseTrack. The playlist stages decode with IdParser.parsePlaylist instead of running the JSON decoder on a DTO serializer. Stage 13 now returns the parsed playlist itself.

Some stages do more than rename. The snapshot's artUrl now comes from the track's own artwork at size 720, not from the upstream state. The audio line comes from PlayerComponents.formatAudioInfo. Subtitle state is read from the enabled property, where it used to call hasSubtitles(). In stage 4, the entry id comes from entryId and the track text from the row's track field; the id has to be the entry's own id because the same track can appear more than once in a playlist. For stage 11, parsePlaylist probably returns null on bad input, so the !! moves from the id to the dto. Inside runCatching a null dto still becomes a skipped entry, but the comment about a missing id no longer fits and should be reworded. The author, when present, becomes a single Artist with no id, the DTO's subtitle goes in the slot after the artwork, and the last slot, which held the description, gets null. Stage 14 uses the entity's toFolder(). The playlist summary now fills LocalPlaylist by position with an empty track list, so I must check the argument order against the constructor.

The edge cases I must keep are the ones the comments describe. In stage 4, unparsable rows shrink the list but the order of the rest is kept. In stage 5, unparsable rows are dropped before distinctBy on trackId, so a bad row never holds a track's slot. Stage 2 still maps a null blend to null and does not skip it. Stage 14 keeps every row.

Other code has to move too. The DAO queries and repository flows that feed these stages need to emit PlaylistEntryRow and PlayedTrackRow, and callers need to accept the new result types. PendingState and UnreadState both still hit the DataStore error branches in stage 3.

Tests should cover these points. Stage 5 should turn A at 3, B at 2, A at 1 into A at 3, B at 2, and an unparsable leading row must not take A's slot. Stage 4 should drop bad rows, keep order, and carry entryId through. Stage 11 and stage 12 should skip strings that parsePlaylist rejects, and stage 11 should give an empty artist list when there is no author. Stage 0 should take its artUrl from the track's 720 artwork, and stage 2 should pass a null blend through as null.